Android Studio flags explicit casts on view lookups as redundant in the lineup fragment and in many other fragments and adapters in the app. The noise hides real warnings. The lookups should read cleanly without casts, and app behaviour must stay exactly the same.

In onCreateView, LineUpFragment casts every findViewById result to the field's type. That covers teamOne and teamTwo as RecyclerView, noInternet as LinearLayout and retryConnection as TextView. The same pattern appears in the live update, settings, teams, stats, fixture view and player view fragments, and in the TeamStanding view holder. findViewById is probably generic on the SDK level the project compiles against, so the target type is inferred from the assignment and each cast repeats the field's declared type. I'll confirm compileSdk before relying on that. I'm dropping the casts rather than suppressing the lint check, because suppression would keep the clutter.

Behaviour doesn't change. Each field keeps its declared type, and a wrong widget type behind an id still fails at runtime at the assignment, just as it did with the explicit cast. Ids like noInetrnet stay exactly as they are because the layouts use them. The layout manager wiring, the shared preferences read and the team id fallback are untouched. There is no logic to unit test. The check is that the project compiles cleanly, that these inspections no longer flag the lookups, and that each screen still inflates and binds its views.